In the onboarding screen, the private helper that underlines the Next / Get started button label is named `underlyingText`. The name misreads as "underlying" rather than "underlined", which hides what the method does and confuses readers of the code. Rename it so the name matches its behaviour. The button text and the underline must look exactly as they do today.

`OnboardingActivity` has a private method that wraps a `String` in a `SpannableString` and applies an `UnderlineSpan` from 0 to the text's length. Its Javadoc says it underlines the whole text, but it is called `underlyingText`, which suggests something about an "underlying" value. I want the name to say what the method returns, so `underlinedText` it is. I am not folding the logic into a shared text utility or an XML style. That would change more than a naming fix needs, and the helper is only used here.

The method is private, so the call sites all live in this activity. One is in the initial setup, where `btNext` gets the `R.string.Next` text through a `(String) getText(...)` cast. The other two are in the page-change switch: position 2 sets `get_started`, and the default sets `Next`. All three have to switch to the new name, or the build breaks. Nothing else should refer to the method, though it costs little to search the project for stray references such as comments. Behaviour does not change: same span, same bounds, same flags of 0. No new test is needed. Compiling the activity and checking that the button label is still underlined on each page is enough.